The game-type record model stores the server's id, name, typesort, icon and gamecount fields under unrelated names: title, subtitle, index, caption and ordinal. Because of this, parsing and caching code is hard to read and easy to get wrong. Accessors should be named after the data they hold.

Right now GameTypeListProvider fills each LabelRecord from the JSON array like this. The "id" string goes through setTitle and "name" through setSubtitle. "typesort" goes through setIndex, "icon" through setCaption and "gamecount" through setOrdinal. The only thing tying a method to its meaning is the Chinese comment at the end of each line. GameTypeHelper has the same mapping problem when it writes and reads the t_gametype columns. TextRecord and ListRecord have it too (headline/byline, author/publisher and so on). So I'm renaming the fields and accessors on those models to match the JSON keys and the table columns. It's a pure rename; I'm not adding an adapter layer or leaning on comments.

In this file only the five setter calls change. The has() guards, the getString/getInt types and the order stay the same. Every caller of the old accessors has to move together: GameTypeHelper, SpecialProvider, SpecialDetailProvider, and probably adapters and activities I still need to check. Otherwise the build breaks. A test should parse a sample game-type array and check that each of the five values lands in the matching getter. It should also check that missing keys leave the defaults.